Two gameplay problems need fixing. First, a dish handed to a seated customer who has already eaten, or to a phone order that already got its sushi, simply disappears. It should stay in its product slot and become selectable again, so the player can still discard it or use it elsewhere. Second, the render loop must not crash when the surface gives it no canvas, and it must start drawing again when a new surface is created. The game-play tests should cover both cases. The phone-order test should also always check the sake delivery instead of only sometimes.

Right now a product slot is used up whenever the player delivers it. For seats, `dissCPcustomer` already keeps the product when nobody sits at the target seat. But a customer who has already had sushi still counts as found, so the second dish is lost. `outSale`, for the phone order, removes the product even when `oSall.isHasEatShousi()` is true. The player sees a cooked dish vanish for no reason. The fix belongs with the existing "no one there" path: a customer who has eaten counts as not found, and an order that already has its sushi makes the slot selectable again. I reuse the existing `chengpin_touch0`/`chengpin_touch1` mechanism rather than adding a new state.

In the seat test, after the thirsty and sick customers, I seat another customer with a drink already, feed them their booked dish, and check `isEatShousi()`. Then I cook recipe 1 and deliver it to the same seat. The dish colour at the product slot's pixel must still be there. Selecting the product and releasing at (300, 100), off any target, should discard it, and the pixel should stop matching. That pins down both halves: the dish survives, and it is still a normal, usable selection.

The phone-order test currently reads the slip and only checks the bottle if sake happens to be drawn. That leaves the drink path untested on some runs. I set `drinkOrNot` on the `oSall` order by reflection so sake is always wanted, and assert that the slip shows it. After the first matching dish scores double, I cook the same dish again and deliver it to the phone. It must stay in the slot and be discardable in the same way. Then the bottle adds 8 to the score, as before.

The render thread is the other concern. Under Robolectric the holder probably returns no canvas, and the loop probably dereferences it and dies on a background thread. That kind of failure never shows up as a test failure unless I catch it. So the new test installs a default uncaught-exception handler for the length of `play(1)`, restores the old one in a finally block, and asserts that nothing was collected. Then it replaces `mHolder` on the view, by reflection, with a proxy `SurfaceHolder`. The proxy's `lockCanvas` sleeps 16 ms and returns a real bitmap-backed canvas, roughly like a display would. All other holder methods return null. After `surfaceDestroyed` and `surfaceCreated`, more than five frames within 500 ms shows that the loop really restarted. A final `surfaceDestroyed` stops it so it does not leak into other tests.

For the restart to work reliably, the flags that `surfaceCreated`/`surfaceDestroyed` flip and the render thread reads need to be visible across threads. That means making `mainThread`, `still_flag` and `loadFlag` volatile in the view. When no canvas comes back, the loop should end cleanly rather than spin or throw. Recycling the recipe-book bitmaps on the touch thread while the render thread draws them is another race. Those recycles should happen under the same holder lock the drawing uses.

Edge cases I want covered: slot 0 versus slot 1 in `outSale` (the tests only exercise `PRODUCT0`), and a discard by release at a point that hits no seat. The proxy holder returns null for non-canvas methods, so the restarted loop must not call `unlockCanvasAndPost` or other holder methods in a way that needs a real return value. That still needs a look in the loop itself.